The model adapter API is hard to work with because its methods carry single-letter names. Saving a row is adapter.a(model), deleting is adapter.b(model), and the CREATE statement comes from j(). The same letter also means different things depending on the arguments: a(model) saves, while a(model, id) sets the auto-increment id. Callers, tests and the table adapters are hard to read and easy to get wrong. Every adapter method should carry a name that says what it does, so that callers read as save and delete. Behaviour must stay exactly the same.

Today the adapters for the Call, Data and IGNORE_NUMBERS tables, and probably others, override methods named p, b, j, k, l, m, n, c and a. They return the model class, table name, creation SQL, the insert statement without `_id`, the compiled insert with `_id`, the update and delete statements, and get or set the auto-increment id. Callers such as CallReceiver, SmsRecordQueries, UsageRepository and the tests use a(model) to save and b(model) to delete. The overloading is the worst part. a(Object) saves while a(Object, Number) updates the id. b(Object) deletes while b() returns the table name. A reader has to count arguments to know which one is meant.

I want to rename in place to getModelClass, getTableName, getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getAutoIncrementingId and updateAutoIncrement. On the caller side that means save and delete. I could instead add descriptive wrappers that delegate to the letters. That would leave two names for every operation, and the subclasses would still override letters, so I rename everything at once. The @Override annotations help here: any subclass I miss no longer compiles against the renamed base methods. The base ModelAdapter declarations must change in step, and I still need to check whether anything calls these methods reflectively or by string name.

Nothing should behave differently, so the existing tests are what pin this down. DatabaseTest's roundTrip saves the same model twice and expects one matching row each time. That shows a second save updates rather than inserts. A delete must then leave zero rows. The migration test takes the creation query and strips dropped columns with a regex. The query text must therefore stay byte-identical, or that regex stops matching.